In `initList` of `RequestTypeActivity`, the local map that holds each group's sub-request types is named `list`. That is misleading, because it is a `HashMap` keyed by group position and not a list, which makes the adapter setup harder to read. Rename it so the name says what the map holds. Behaviour must stay exactly the same.

Right now `initList` builds a `HashMap<String, List<SubRequestType>>` called `list`. For each group index `i` it stores the `SubRequestType` rows whose version bounds bracket the app version and whose `parent_cat_id` matches `groupTitles.get(i - 1)`, keyed by the string of `i`. It puts `null` under key "0" and passes the map to `RequestTypeAdapter`. The name `list` hides the fact that this is a map, and it reads oddly next to `subRequestTypes`, which really is a list. I'm renaming it to `subRequests`, which describes what it holds, instead of something type-based like `map`.

The variable is local, so only its declaration, the `put` inside the loop, the `put("0", null)` and the adapter constructor argument need to change. Nothing else in the file or elsewhere should refer to it, though a quick search is worth doing. Keys, values, the null entry and the query stay exactly as they are. No new test is needed beyond checking that the code compiles and the grouped list still expands with the same children.